The alert dialog helper builds its dialog in two places: showing an alert repeats the same title, message and button setup that creating one does. The two copies can drift apart, so an alert that is shown could end up different from one that is only created. Showing an alert should reuse the one creation path.

Right now showAlertDialog builds its own AlertDialog.Builder. It sets the title only when it is non-empty, always sets the message, and adds the negative and positive buttons only when their texts are non-empty. Then it creates the dialog, shows it and returns it. That is a second copy of the dialog-building logic, and it will go stale if the creation path changes. I will make showAlertDialog call createAlertDialog with the same arguments, plus true and null for the extra parameters, and then show and return the result. I should check that those two values match what the old code did: a default cancelable dialog with no extra listener.

The return type is already Dialog, so callers see no change. The cases to keep are the skip-when-empty rules for the title and each button. A test should check that an empty title gives no title, that empty button texts give no buttons, that the returned dialog is already showing, and that it can still be cancelled.